On the My Creation screen, if the monthly subscription lapses while the screen is already open, tapping a saved creation's view action may not open the share screen. Viewing and sharing a saved creation should not depend on a subscription change that happens mid-session.

MyCreationActivity lists saved creations in the presenter's gallery, an ImageTextRecycler. The view action on each row, ACTION_VIEW_COMPLETE, should start ShareActivity. I suspect the click path depends on subscription state that gets refreshed after the activity opens, so a status that flips between opening and tapping changes what the tap does. The fix should make the view action open the share screen whatever the subscription is doing. I don't want to just re-read the state at click time and branch on it, because that keeps the outcome tied to a mid-session change. I still need to check the presenter's click handling and anything that reacts to billing updates.

The test should pin down the exact sequence. It saves one creation and records the monthly SKU from R.string.monthly_subs_sku as active. Then it opens the activity, resets testing.Billing and records the SKU as inactive. It settles the loopers so any pending billing callbacks run, and clicks the view action on item 0. It then asserts that the next started activity's component is ShareActivity. Settling before the click matters, because otherwise the lapse would not have been delivered yet.